In the live-room user management panel, tapping the blacklist button works in only one direction. If the member is already blacklisted, the blacklist is lifted at once. If not, the view is told to handle it, and the view (probably a confirmation dialog) has nothing on the view model it can call to actually blacklist the member. Adding a member to the blacklist after confirming needs to work the same way lifting it does, with the same toasts and dialog dismissal.

Right now the `R.id.tv_black` branch does the whole blacklist request inline in a `launch` block. It reads `audienceEntity` and `liveEntity` and calls `repository.setBlack` with 0 or 1, depending on `user?.black`. On success it shows the specific toast followed by `txt_live_set_success`, then calls `hideDialog()`. On failure it shows `resp.msg`. That block only runs when the member is already black. Otherwise the branch just sets `blackEvent.value = true` and leaves the rest to the view. Because the request logic is trapped inside the click handler, the confirm path has no way to run it.

I'll move the block unchanged into a public `setBlack()` on the view model. The click branch will call it for the unblock case, and the view's confirm dialog can call it after the user agrees. I prefer this over copying the request into the fragment, because one function means both directions share the toggle, toasts and `hideDialog()`. The 0/1 value is still computed from `audienceEntity` at call time, so a confirm coming from `blackEvent` sends 1. The view's handler for `blackEvent` still needs a look to wire the confirmation to `setBlack()`. A test should check that confirming sends 1 and shows `txt_live_black_success` and then `txt_live_set_success`. It should also check that a black member sends 0, and that a failed response only surfaces `resp.msg`.